The custom views in com.selvivo.view and the welcome package look up their styleable arrays, attribute indices and colors through the hand-maintained AppResources and StyleableAttrs holders, not through the generated R class. These copies can drift from the declared attributes and resources. The views should read styleables and colors directly from the app's generated resources, so there is one source of truth. Behavior and defaults stay unchanged.

ClickEffectLayout currently gets its attribute array and the click_radius index from AppResources.Styleable.ClickEffectLayout and ClickEffectLayout_click_radius. When no effect color is set, its fallback press color comes from AppResources.Color.default_click_color. Those values are only worth anything if they match what aapt generates from the declared attributes and colors. Keeping them in step by hand is fragile, and a mismatch would quietly read the wrong attribute or color. The generated class com.brileto.color.phone.ringtone.flash.R already exposes R.styleable.ClickEffectLayout, the index constant and R.color.default_click_color under the same names. So I can switch the references and drop the AppResources import. I would rather not regenerate or patch the holder classes, since that keeps the duplication.

The same swap applies to RoundCornerContainer, FixedRatioLayout, RatioRoundImageView and ClickEffectTypefacedTextView, which use AppResources. It also applies to PercentageProgressView, PercentageProgressBar, FallScene and RoundCornerTextureVideoView, which use StyleableAttrs. Several of those read by positional index (0, 1, 2), so the order of attrs in each declare-styleable has to match what the holders assumed. That still needs a check. Defaults stay as they are: 0 for the radius, 5 * 2 for the corner radii, -1 for aspectRatio. After this I should look at whether AppResources and StyleableAttrs have other callers or can be deleted. A test should inflate each view from XML with and without the attributes and confirm the same radius, ratio and press colors as before.